The fans list screen still calls the storage library, the API singleton and the pull-to-refresh widget through short, meaningless names: a_2.a(...).a(...), MotherAppApi.instance, listener methods a and b, and j() to end a refresh. Other screens are moving to the readable names those libraries now expose. This screen should use the same readable API so it keeps compiling alongside them and its code says what it does. Loading, paging and refresh behaviour should not change.

Today doRefresh loads the stored User through xiaofei.library.datastorage.a_2.a(getApplicationContext(), 0).a(User.class, "User"). It parses userID into an int for FansBody and calls MotherAppApi.instance.getFans. The refresh listener's a resets pageIndex to 1 and sets isRefresh. b increments pageIndex and reloads. refreshComplete calls j() on the recycler view when the view is non-null. The other screens that change with this one (the video fragment, the message screen, a new doing screen) already use DataStorageFactory.getInstance(...).load, MotherAppApi.INSTANCE, onPullDownToRefresh/onPullUpToRefresh and onRefreshComplete. If this screen keeps the old names, it probably stops compiling once those are gone.

I only change the names. Pull-down still means page 1 and a rebuild, pull-up still means the next page appended. The null checks and the parse stay as they are, so a null user or a non-numeric userID still throws before any request is sent. I won't touch that here. The comments inside the listener still say "a" and "b", and they should probably be reworded to match the new method names. Other callers of the short names need a look in the remaining screens. A test should check three things: pull-down sends page 1 and replaces the list, pull-up sends the incremented page and appends, and refreshComplete is safe after the bindings are cleared.